The kids ride navigation card and the kids stop list read the number of stops from a separate stop-count accessor, while the journey data now treats the leg count as the one count that bounds getStop. The kids screens should take their stop count from that same source, so the "after station" line and the stop-count header always match the stops the ride actually has.

KidsRideNavigationItem currently calls getStopCount() three times. It uses getStopCount() - 2 to pick the stop before arrival for the detail text. It uses getStopCount() - 1 for the plural header, where per the comment five stops give 4. The JourneyDetails interface is getting a default getStopCount() that just returns getLegCount(), and its doc says the stops run from getStop(0) to getStop(getLegCount() - 1). So the leg count is the real bound, and getStopCount becomes only an alias. I switch all three calls here, and the loop and last-stop check in KidsStopListAdapter, to getLegCount(). That way these screens do not depend on the alias or on an implementation that overrides it differently. I also have to check which type leg is here, since I am assuming it exposes the same getLegCount().

The arithmetic stays the same, and so do the edge cases. With fewer than two stops, the detail index goes negative, and the header for one stop becomes 0. A test should give a five-stop leg and check that the header reads 4 and the detail names getStop(3). It should also check that a single-stop list marks its one stop as both first and last.